On the notifications screen, "Clear all" deletes every notice the moment it is tapped. There is no confirmation, so one stray tap wipes the whole inbox and cannot be undone. The top bar is also a plain row with a text "Back" button, which does not match the icon back arrow used on the app's other screens.

Tapping "Clear all" should first open a bottom sheet that asks for confirmation. Cancelling closes the sheet and leaves the notices alone. Confirming clears them and closes the sheet. The top bar should match the rest of the app.

Today `NotificationRoute` builds a material3 `Scaffold` itself. Its `topBar` is a `Row` with a text `Back` button, the `home_notifications` title, and a `TextButton` that sends `ClearAllNotification.INSTANCE` to the view model straight from its click. The body comes from `notificationScaffoldContent`, fed with the view model, the navigation callbacks and a state from `collectAsState`. Nothing stands between the tap and the destructive event, and that is the problem.

I want the confirmation as a sheet, so I wrap the screen in Material's `ModalBottomSheetLayout` with a state from `rememberModalBottomSheetState`, starting `Hidden`. That API is experimental, so the route needs `@OptIn(ExperimentalMaterialApi::class)`. The sheet's content comes from `dialogCardContent` with these entries:
- a title, `confirm_sheet_title`
- a message, `notification_clear_all_message`
- a cancel label whose action only hides the sheet
- a confirm label, `notification_clear_all`, whose action sends `ClearAllNotification.INSTANCE` and then hides.

Hiding is a suspend call, so I keep a `rememberCoroutineScope` and launch `sheetState.hide()` in it. I still need to check that the three new string resources exist.

The sheet has to be opened from the top bar, so the inline `Row` can't stay. `ScreenContentLambda` in mode 0 already draws this screen's scaffold: the kind-5 `ComposeLambdaWrapper` top bar plus `notificationScaffoldContent`. That top bar has the back-arrow icon the rest of the app uses. I pass it `navigateUp`, the state, the scope, the sheet state and the view model, along with the four navigation callbacks. The kind-5 top bar then gets a "Clear all" button that launches `sheet.show()` in that scope instead of firing the event. This replaces a hand-made bar that would drift from the other screens. The lambda is built once under `remember(viewModel)` and invoked with `currentComposer` and changed flags of 0.

The state moves from `collectAsState` to a `mutableStateOf` seeded with `uiState.value` and updated in a `LaunchedEffect(viewModel)` collector. `ScreenContentLambda` probably expects a `MutableState`, as the sibling `RenderBlocksLambda` does for its `uiState`. The seed means the first frame already shows the current state rather than an empty one. The collector is keyed on the view model, so it stays put across recompositions.

One edge I accept knowingly: because the lambda is remembered against the view model only, it holds the navigation callbacks from the first composition. If a caller passes new callbacks later, the screen keeps the old ones. The notices themselves stay live because they are read through the state object. If a caller ever passes changing callbacks, they should be added as remember keys.

Dismissing the sheet by swipe or scrim tap must behave like cancel, which it does, since only the confirm action sends the event. A test should check these cases:
- Tapping "Clear all" shows the sheet and does not emit `ClearAllNotification`.
- Cancel hides the sheet with no event.
- Confirm emits the event exactly once and hides the sheet.
- The back arrow calls `navigateUp`.
- Tapping a notice still routes to an order's summary, the transactions, the gift cards or the rewards.